The example app's login check is unreliable. It keeps asking the SDK for its connection status while alice is still logging in, and a token request sent before login finishes gets a 401, which logs the user out. The example should wait until initialization succeeds, then report the connection status once.

Right now, after `setAuthCode` and `initUser("alice")`, the example runs an outer `waitFor`. Each pass calls `sdk.getNetStatus` and waits up to 2_000 ms for a callback, and the loop stops early only when `net == true`; otherwise it runs until the default `waitFor` window ends. The trouble is that polling early is not harmless. A token request made before login completes gets a 401, and that logs the user out. So the polling itself can spoil the login it is trying to observe. Retrying harder, or accepting `false`, would not fix that.

Instead I want to wait on `sdk.status is IMSdkInitSuccessStatus` and print that result. This is the same signal the shared test startup uses to decide that login succeeded. Only after that do I call `getNetStatus` once and wait for either callback. If init never succeeds within the default `waitFor` window, it prints false and still asks once, so the output still shows what happened. The printed label changes to say that the logged-in value comes from `getNetStatus`. What this should pin down is that after init success, a single `getNetStatus` call reports true, with no logout in between.